Three Robolectric tests check that, below Android 13, a broadcast sent by another installed app is ignored. These are the debug activity's scan test, the login receiver test and the scan bridge extension test. Each one copies the same setup. It pretends the SDK is 12L while the receiver registers, then installs a fake second package and sends the broadcast from its context. The copies can drift apart and make the tests hard to read. The setup should live in one shared test helper so each test states only its intent.

Right now every one of these tests does two things inline. First it saves Build.VERSION.SDK_INT, sets it to S_V2 through ReflectionHelpers, runs the registration in a try block and restores the value in finally. Then it builds a PackageInfo with an ApplicationInfo for "com.example.other", installs it through the shadow package manager and sends the intent from createPackageContext of that package. In DebugActivityTest the registration is the click on debug_open_h5_scan. In the others it is LoginActionHelper.registerLoginReceiver or KPScanBridgeExtension.scan. The rest of each test differs.

I'll add a small final class, OtherApp, in the host test package with two static methods. belowAndroid13 takes a Runnable and keeps the try/finally restore, so SDK_INT goes back even if registration throws. sendBroadcast takes an Intent, installs the second package itself and sends from it. It declares NameNotFoundException, and the test methods already declare throws Exception. I could have used a JUnit rule, but the SDK override must cover only the registration call and not the later broadcast or asserts, so a scoped Runnable fits better. The lambdas capture activity, app, receiver and answers. These are effectively final, so that is fine.

After this the Build, PackageInfo, ApplicationInfo and ReflectionHelpers imports become unused in all three tests, and I'll remove them. In KPScanBridgeExtensionTest the local `app` is probably no longer needed in that method. The tests keep their current assertions: DebugActivity still expects one started activity after the click and none after the foreign broadcast, and the other two still check what their receivers got. Their results should not change.